In HistoryFragment, the private helper `setProgressBarVisiblty(boolean showPlay)` is misspelled and misnamed. It does not touch any progress bar. It switches the play button and capture button images between states. Give it a name that says what it does, so readers of the playback code are not misled.

The helper takes `showPlay`. When it is true, it sets `mPlayView` to the `previewpage_icon_play_n` drawable and `sbCapture`'s background to `previewpage_icon_screenshot_nw`, and presumably sets the opposite icons otherwise. Nothing in it changes visibility, and nothing in it concerns a progress bar. The current name, with its typo, probably survives from an earlier purpose. Anyone reading the call sites after `stopRemoteVideo()` in the time-dialog handler and the scroll handler would assume a progress bar is being hidden. I'm renaming it to `setPlayButtonIcons`, because it describes the icon swap accurately and keeps the boolean parameter's meaning.

This is a pure rename with no change in behaviour, so the signature and body stay as they are. The method is private, so the only places to update are its callers in this class. Both call sites I know of are guarded by `isanswer` and pass false. I still need to search the class for any other calls so none are missed, and the build will catch a stale reference. No new test is needed beyond confirming that the build compiles and the icons still switch as before.